The login screen's view contract is hard to work with. Its getters use vague generic types under names like getConfig, getFlags, getHint and getStatus, which say nothing about the widgets behind them. showMessage is really used to open a link. The contract should name each part of the screen and give it a type that matches what it is: the phone field, country code and flag, terms checkbox, text and button, request-code and company-info buttons, and progress. The link-opening call should say what it does.

Today LoginView exposes getConfig as a Source and several getters (getCountry, getFlags, getInput, getNumberRelay, getTermsText) as a bare Property. getHint is a Holder, getLanguage a Slot, getStatus a Handle, getTitle a Trigger, and getPhoneNumber a ListProperty<String>. Little of this can be mapped to the login screen. The activity's fields are precise: progress, phone input, country code button, flag, terms checkbox, terms text and button, request-code and company-info buttons. showMessage is misleading. LoginPresenter hands it a String payload from the phone verification action, only when a view is attached. That payload is a URL to open, not a message. I could keep the generic types and only rename the getters. But then a button, a switch, a text input and an image still share one vague type, and the compiler cannot stop the presenter from treating one like another. So I give each getter a role-specific type from the controls, holders and elements packages. The phone number becomes a single string value rather than a list.

The rename means the presenter's call and its "dropped when no view" path must switch to openUrl. The comment should follow. Every getter use in the presenter and in the implementing activity (probably PassengerAuthActivity) needs a look. CountryPickerView uses the same old vocabulary and should move too. A test should pin down that the URL action calls openUrl with the payload when a view is attached and does nothing when none is.